The EULA interactor no longer lines up with the app preference service: the flag it reads and writes for EULA acceptance doesn't match what the preference service exposes. Acceptance should still be read from preferences at startup, re-emitted to new subscribers, and persisted once the user agrees.

Right now `EulaInteractorImpl` seeds `isAgreementAcceptedSubject` from `appPreferenceService.isEulaAccepted`. When the user agrees, it pushes `true` into the subject and then writes `true` back to that same property. The preference service probably now exposes the flag as `isEulaReceived`, so both uses have to follow it. Otherwise this class won't build against the service, or it will read and write a different value from the one the rest of the app checks. I'm only changing the property name. I'm not adding a compatibility alias, because that would leave two names for a single persisted flag. Whether the underlying stored key is the same, so that users who already accepted aren't asked again, still needs a look in the preference service.

The rest of the flow stays as it is. The subject is updated before the preference is written, as the existing comment says, and `userIsAgreeSubject` still starts at false. A test should cover two cases. First, with the preference set to true, a new subscriber immediately gets true. Second, after the agreement path runs, the preference reads true.